The dialog and courtroom screen no longer builds against the rest of the game. It still talks to a midlet-style owner with a nested canvas, a separate story-flag holder, and map-world fields and methods under names the world no longer uses. The canvas and map world have been reorganised, so this screen must be brought in line. Afterwards the story flow should behave as before: dialogs, scene changes, map transitions, music switching, resuming a saved game and the endings. The right soft key on the SMS prompt should return to the title screen.

Today GameScreen is built with a GameMidlet and reaches the canvas through it. It reads GameMidlet.state, frame, previousState and pendingStory as statics. It calls restoreScreen, clearScreen, loadMapFile, playTrack, releaseImages and refresh on midlet.canvas. On GameWorld it touches messageTimer, keyAction, mode, previousMode and mapIndex, and it checks StoryFlags.active to decide whether closing a text box should hand control back to the map. None of these match the reorganised classes. The canvas now runs the loop itself and holds the world, the dialog screen, state, state3, frame and pendingStory. The world keeps its timers and modes under other names.

I will change the constructor and the field to take the canvas type. The field name midlet can stay to avoid churn. The cast to Canvas before repaint stays valid, because the canvas extends Canvas. Every static read moves to the canvas: state, frame for the bobbing arrows and the blinking "continue" hint, pendingStory, and the verify calls. verify keeps exactly the same arguments and branches, and only its owner changes. The old previousState assignments become state3, and each one is still made before state is overwritten.

Calls that went through midlet.canvas now go through midlet.world, using the world's names. restoreScreen becomes start2, clearScreen becomes stopMusic, loadMapFile becomes loadMap, and playTrack becomes playMusic. releaseImages keeps its name. The track choice is unchanged: 2 when the current map id is 1, otherwise 1. The gameover path still plays track 3 on the true ending. On the world's fields, messageTimer becomes clueCardTimer (still 0 on reset and 25 when textActive), keyAction becomes inputAction, mode becomes gameState, previousMode becomes oldGameState, and mapIndex becomes currentMapId. The right soft key on the SMS prompt now calls returnToMenu, and I will update the comment to say it goes back to the title.

The resume handling needs care. StoryFlags.active becomes GameFlags.resumeRequested, which the title's continue sets. The showingResult branch must still clear pendingStory, repaint, set state to 2, call start2, set state to 3, clear showingResult and clear the flag. It must also call playDialogue when storyStep is 30 or more. The other branch sets state 2 and calls start2. Both must return before any story-step logic. If the flag is left set by mistake, every later dialog would bounce back to the map. I also need to keep the guard that ignores confirm while a result is showing on the map with gameState 1.

I considered keeping a thin midlet-like wrapper around the canvas so the existing calls survive. That would leave two owners of the same state, and the canvas already exposes world and screen directly, so renaming the references is simpler and leaves nothing stale behind. This is a rename of references, not a logic change. I will keep every number, step value and condition as it is.

Other code probably still uses the old names, such as GameWorld and any remaining user of StoryFlags, and I still need to check those so the project builds as a whole. Tests should first confirm that the code compiles. Then they should cover the following. Steps 5, 22, 23, 20/25 and 29 should move state and state3 as before. A resumed game should return to the map once, with the flag cleared afterwards. Pound on the card screen should return to state 2 with the correct track. The right soft key on the prompt should reach the title.